The vehicle booking classes still use local names and a doc comment that read as if they were about rooms. The constructor parameter for the vehicle is called rm, and the database-service locals are rb, rd and r. The comment even has to explain that "rm is the Vehicle". This confuses anyone reading or extending the vehicle code, and it makes the code look copied and never finished. The wanted outcome is that the vehicle booking, vehicle and booking-expert code use names that match vehicles, with no change in behaviour.

In VehicleBooking, both constructors take a Vehicle parameter named rm. The four-argument constructor carries a Javadoc line that exists only to say rm is the Vehicle. In retrieve, insert, update and delete, the VehicleBookingDBServices instance is named rb or rd. The names look left over from a room-booking version of the same pattern. They carry no meaning for vehicles, so the comment has to make up for them.

I'll rename rm to veh in both constructors and drop the explanatory sentence. I'll keep the part of the comment that is still useful: the booking ID and recurring stay null, which matches insert, since insert sends neither. The locals become vb and vd, so each method keeps its current short-name style. I could give them longer descriptive names, but the surrounding code favours short names. Here a one-letter swap is enough to remove the misleading hint and keeps the change easy to review. The same problem shows up in VehicleBookingExpert, where the field rbDBS becomes vbDBS, and in Vehicle, where the VehicleDBServices locals r and rd become v and vd. I'll do all three files together so the naming stays consistent.

All of these are locals, constructor parameters or a field whose visible uses are all in methods of VehicleBookingExpert that I'm updating. Only the field could be referenced from somewhere else. It has package-level default access, so I should search the package for any other use of rbDBS before renaming it. Constructor parameter names are not part of the call signature, so callers such as the expert's new VehicleBooking(...) calls are unaffected. The database calls themselves, their argument order and the ResultSet column reads stay exactly as they are.

No behaviour changes, so no new test is needed. The existing checks that the project compiles and that insert, update, delete and retrieve still round-trip through the DB services are enough.